Code that appends filters onto a QueryBuilder uses different names for the same pieces from one call site to the next: arguments, args, selectionArgs, conditionArgs, sqlBuilder, sql, where, whereSql, selection, conditions, and both appendWhere and appendConditions. The Barn room and pen relation queries should use the same where-clause and argument names and the same filter-append call as every other call site. The goal is that these call sites read and compile against one consistent builder API.

In Barn, the rooms query and the pens query both read the argument list from query.arguments and the SQL text from query.sqlBuilder. They then hand both to QueryBuilder.appendFilters and pass the result to ModelFinder.ensureTable. Other call sites refer to the same builder state by other names. PigDistribution and SelectionCallback use appendWhere. WeightViewModel, TransportForm, PigDetailViewModel2 and FormFieldChoiceQuery use appendConditions. I am settling on whereClause, whereArgs and appendFilters everywhere, because those are the names most call sites already partly use. In Barn that means a rename of the two fields only. The cast targets, the trailing true flag and the filter construction stay the same, as do the table names passed to ensureTable and the RoomQuery and PenQuery indices.

The comment about the SQL text and the arguments belonging to the same query still holds after the rename. The pens branch still relies on innerJoinEq returning a QueryBuilder. QueryBuilder itself probably has to expose these names, and any call sites not yet listed still need a look. A test should build the rooms and pens queries for a known barn id and check that the filter text and its bound value both land on the same builder.